The test helpers in Catalogues that find a catalogue row by its title, one that returns the row view and one that clicks it, each repeat the same lookup loop, and each keeps its own copy of the "not in" failure message. Locating a row by title should be written once, so both helpers stay in step and are easier to keep up.

Right now `row` and `click` each walk the adapter. For every non-null item they inflate a view with `getView(i, null, list)`, read `tvRssCataItemName`, and compare its text to the title. When nothing matches they throw an AssertionError that includes `titles(list)`. There is already a `titles(list)` helper that builds the list of names, and the failure path calls it. So the simplest fix is to look the title up in that same list, throw the same assertion when it is absent, and have both helpers work from the resulting position.

The risk is indexing. `indexOf` on `titles(list)` gives an adapter position only if `titles` adds exactly one entry per adapter position, in order, including null items. I probably need to check its body before relying on it. If it skips nulls, the positions shift, and I would have to keep the null slots in it or map the index back. A test should show that clicking a title below a null or header item hits the right row, and that a missing title still fails with the title list in the message.